In the perfect-day detail screen, the check for whether a list item has a usable cover image is written out twice, once to set a flag and again to decide whether to load the image. The two copies can drift apart. The image should load under exactly the same condition that marks the item as having an image, and the item-building code should carry less noise.

When building each item view, the code computes hasImg from sr_cover_img. It is true when the string is non-empty and is neither "-500x0" nor "-640x0". The very next block repeats that whole condition before tagging the ImageView and calling imgParser.loadBitmap. The result is the same today, but if someone later adds another placeholder size to one copy and not the other, an item could be treated as having an image without one being loaded, or the reverse. I will make the load block test hasImg directly, so there is a single source of truth. I will not extract a helper method, because the flag already exists and is used further down for the mask logic. While I am here, I will also drop the redundant (View) cast on findViewById for the mask.

Behaviour should not change. A test should confirm that an empty cover string, "-500x0" and "-640x0" all skip loadBitmap, and that a real URL still loads it.